The gallery thumbnail lookup passes a bare 3 as the thumbnail kind, with only a comment saying it means micro kind. Readers have to trust the comment. The call should name the platform constant so its intent is clear and can be checked. Behaviour should not change.

GalleryThumbnailCallable takes the first entry of mediaList and calls MediaStore.Images.Thumbnails.getThumbnail with media.id and the kind argument hard-coded as 3. A comment explains that 3 is MICRO_KIND. The number and the comment can drift apart, and nothing ties the literal to the framework's definition. I will pass MediaStore.Images.Thumbnails.MICRO_KIND directly and trim the comment to the part that still says something: the id is looked up as an image id. The value passed stays the same, so the callable returns the same Bitmap wrapped in MediaUtils.Thumbnail. The empty-list path is untouched.

The same cleanup is going into RecordButtonView, where a bare 1 becomes MotionEvent.ACTION_UP. It is worth searching the project for other magic constants documented only by comments. There is no behaviour to test beyond what exists. A test could check that a non-empty media list still yields a micro-kind thumbnail for the first item's id.